The diagnostics screen never shows the system framework's status reply. The receiver that handles that reply still listens for an action under the placeholder `io.github.example` package, while the app and its hook live under `io.github.dalvario.phonemicguard`. It also refers to view names, codec fields and helper methods that the current diagnostics layout and shared helpers no longer provide. Bring the receiver in line with the real package, the current diagnostics view binding, the codec snapshot fields and the shared helpers. A status reply should then fill in the card, counters, hook details and log again.

Right now `StatusReceiver` checks the incoming intent's action against "io.github.example.phonemicguard.ACTION_STATUS_REPLY". It does this in two places: near the top of the handler and again further down. Everything else in the project uses the `io.github.dalvario.phonemicguard` package. The framework side probably broadcasts its reply under that package too, so the comparison never matches and `isStatusReply` stays false. I change both checks to the dalvario action. If I fix only one, the two code paths disagree.

The rest of the handler fills in the diagnostics screen through `activity.binding`. It writes to `statusTitle`, `statusSubtitle`, `wiredBlockedValue`, `btBlockedValue`, `btProtectedValue` and `hookDetailsText`. The diagnostics binding now exposes `statusText`, `deviceText`, `inputText`, `outputText`, `footerText`, `hookText` and `logText`, next to `statusCard`. The timeout runnable already writes its "no reply" state into `statusText`, `hookText` and `logText`. So the receiver has to target those same views, and a reply then replaces exactly what the timeout would have written. My mapping: the summary line goes to `statusText`, the device info to `deviceText`, the wired blocked count to `inputText`, the Bluetooth blocked count to `outputText`, the downgraded plus SCO-prevented total to `footerText`, and the hook details to `hookText`. The text colour goes to the same two views that carry the summary and device info. I still need to check the layout, to confirm that the labels next to `inputText`, `outputText` and `footerText` describe these counts.

`CodecInfo` now names its fields `deviceName` and `codecName` instead of `name` and `codec`. `CodecFormatter` fills those names from the snapshot, so the connected-codec branch reads them. `label` is still there, and so is the fallback behaviour when the label is empty.

The list joins call `CollectionJoiner.join$default`. The shared helper is `joinToString`, with the same argument order: items, separator, prefix, postfix, transform, then a defaults mask. The mask of 62 and the null prefix, postfix and transform carry over unchanged. `joinToString` treats nulls as empty strings and uses `String.valueOf`, so the output matches what the old call intended. I could write a local join, but routing through the shared helper keeps this receiver consistent with `CollectionJoinKt` and the other callers. The not-initialized throw moves from `throwNotInitialized` to `throwUninitialized` on `NullCheckKt`. I still need to confirm that `NullCheckKt` defines that name and still provides `areEqual`.

The edge cases sit where the empty checks already are. The lines for empty USB cards and tracked inputs fall back to "无". Empty logs fall back to the hint text about plugging in headphones and pressing "重新探测". The scopes join runs only when `points` is non-null. Each join keeps its own separator: ", " for cards and scopes, "; " for inputs, and "\n" for log entries. The null check on `binding` before every access stays, so a reply that arrives before the activity sets `binding` still fails loudly instead of writing into a missing view.

Tests should cover the following:
- An intent with the dalvario action is treated as a status reply, and one with the old example action is not.
- With a populated reply, `statusText` reads "系统框架已连接 · " followed by the summary, and each count lands in its intended view.
- `footerText` shows the sum of the downgraded and SCO-prevented counts.
- The joins produce the expected separators.
- The empty-list cases show "无" or the hint text.
- A connected codec reports its device and codec names through the renamed fields.